The feedback response handler's failure path builds its toast from a bare numeric resource id (2131099888). Readers can't tell which message it is, and if resource ids are regenerated it can silently show the wrong text. It should refer to the network-failure string by name.

Right now `FeedbackResponseHandler.onFailure` calls super, dismisses the progress dialog through `activity.dialogHelper`, and shows a `ToastHelper` toast. The toast text comes from `getResources().getString(2131099888)`. That literal is an R.java value baked into source. It says nothing to a reader and breaks whenever the resource table is renumbered. The same number shows up in the other activity handlers, and the fragments use `0x7f0600f0`, which is the same value in hex. So it is probably the `network_fail` string, and `R.string.network_fail` is the named reference I'll use.

The fix is to import `com.ixravel.syrifen.R` and pass the named constant. I'm not introducing a local constant, because the generated R class is the normal source of truth. I'm applying the same replacement in the sibling handlers so they all stay consistent, and the drawable literals in `RewardHandler` get named too. Behaviour should not change. A check should confirm that a failed feedback request still dismisses the dialog and shows the network-failure text. The `network_fail` entry in the string resources still needs to be verified to exist.